DeviceSetupTask currently extends an unclearly named base class, E1.f, and implements D1.a_2, so callers must run it through an opaque a() method. It should be a standard Kotlin zero-argument function, run via invoke(), so it reads clearly and can be passed wherever a Function0 is expected.

Today DeviceSetupTask extends E1.f, implements D1.a_2, calls a no-argument super() and exposes its work as a(). The int kind selects the branch. One branch claims device credentials, switches to the 安全妈妈 agent and fetches the Coze chat credentials. The other reads a boolean resource. None of this logic needs those odd types, which only hide the fact that the class is a zero-arity callable. I make it extend kotlin.jvm.internal.Lambda and implement Function0, pass arity 0 to super(0), and rename a() to invoke(). I keep the body as it is, including the rethrow path that lets IOException and JSONException reach the caller unchanged.

Callers have to move to invoke(). That covers MainActivity's boolean check (kind 1), its background thread (kind 0) and the test's setup helper. Other references to a() on this class probably exist and still need a search. Tests should pin down that invoke() still returns a Boolean for kind 1 and still propagates the original exceptions for kind 0.